In the live visitor info list, recycled rows sometimes show the wrong state. A company without a logo can show another company's logo in place of the placeholder, and a plain text row can still act clickable after its view was reused. Rows should display only their own data.

In the company branch, a row whose company has a logo loads it with Glide into companyLogoView. Otherwise the code just sets the dark or light company placeholder drawable. When a ViewHolder is recycled, a Glide request started for an earlier company can still be pending, and it can finish after the placeholder is set and overwrite it with the wrong logo. Clearing Glide on that view before setting the placeholder cancels any pending load. That is the usual way to handle this, rather than routing the placeholder through Glide too.

In the generic item binding, the code already resets the click listeners on itemView and innertextView to null, because only cases 5 and 6 set them again. Setting a listener to null does not, I believe, reset isClickable, so a reused innertextView can still take touches and show pressed feedback. I will set isClickable to false along with the reset. Cases 5 and 6 probably turn it back on when they assign a listener, but I need to check that. A test should scroll between companies with and without logos, and between linkable and plain rows, and confirm that no stale logo or click behavior remains.